The server ID preference summary always shows the placeholder string, even after the user enters an ID, so the entered value is never visible in settings. The summary should show the stored ID, and the placeholder only when it is empty. Separately, the file opened while reading supported ABIs is never closed and should be released.

The summary provider `i(Preference)` calls `TextUtils.isEmpty(null)`, which is always true. It therefore always returns the resource string 2131689565 from the preference's `X` context, and the else branch returning null can never run. I'll read the current value with `getText()` on the `EditTextPreference`. If that is empty I return the placeholder; otherwise I return the text itself. Returning null for a set value, as the dead branch did, would just blank the summary, so returning the text is what actually shows the ID. A null text counts as empty through `isEmpty`, so an unset preference still shows the placeholder.

In the ABI-reading method, `file` is opened and the loop matches lines into `abis`, but nothing closes it. I'll close it after the loop, and I'll swallow the `IOException` from `close()` because a close failure shouldn't stop the ABI list from being returned. A test should check the summary for an empty ID and for a set ID.